The interview-line help dialog in the jam report header wires its two click handlers to separate listener classes whose names give no clue what each one does. Someone reading `customizeView` cannot tell which listener swallows taps on the dialog body and which dismisses it on an outside tap. Make this readable while keeping the behaviour exactly the same.

Today `customizeView` puts one listener on `R.id.dialog_container` and another on `R.id.root_container`. The listeners are instances of `JamReportHeader$InterviewLineHelpDialog$1` and `$2`, which live elsewhere, so their roles are unclear. The comment explains the intent. The body gets a no-op listener so that taps on it are consumed and never reach the root. The root's listener then closes the dialog for any tap outside the body. I want that intent written into the code itself. So I'm adding two named static nested classes. `BodyClickListener`'s `onClick` does nothing. `OutsideClickListener` keeps a reference to the dialog and calls `mContextDelegate.dismissDialog(JamReportHeader$InterviewLineHelpDialog.class)`. I'll check that this call matches what `$2` does now, so dismissal behaves exactly as before.

`BodyClickListener` still takes the dialog in its constructor even though it doesn't use it. That keeps the two constructors consistent, and I could drop the parameter later. Once nothing else refers to the old `$1` and `$2` classes, they should be deleted, which probably means changes in other files. A test should check two things: a click on the body leaves the dialog open, and a click on the root dismisses it through the context delegate with this dialog's class.